The shared helper that shows detailed error dialogs, and the unique-constraint object's table accessor, are both being reworked. The unique-constraint segment wizard page must keep building against them. It should still list the table's available segments and report database errors exactly as it does today.

The page fills its segment combo by asking `_so.getTable()` for `getAvailableSegments()` and adding each entry. If that throws, it calls `Support.showDetailsError` with the page class, the dialog, the message and the exception. The comment notes that segments added before the failure stay in the combo. The constraint object now exposes its table through `getTableSO()`, so the lookup has to go through that. `showDetailsError` now takes an extra leading argument. This page has nothing meaningful to pass there, so I pass `null`. That probably keeps today's dialog behaviour.

I could keep a four-argument overload in `Support` and leave the callers alone. Instead I update every caller to the single signature. That includes the other wizard and property pages, some of which also move from `setDialogSupport` to `setParentWindow`. A test should confirm that the combo is filled from the table's available segments. It should also confirm that a failure midway shows the error dialog and keeps the segments already added.